The hand-written kotlinx.serialization serializers for the channel update messages (UpdateFee, UpdateFulfillHtlc, UpdateFailHtlc, UpdateFailMalformedHtlc) are hard to read and review. They carry redundant local aliases, compare the decoded element index against a bare -1 instead of the library's named sentinel, and build the result with unchecked-looking `as` casts on nullable locals. Clean these serializers up so they read like ordinary idiomatic Kotlin while keeping their wire behaviour exactly the same. Encoding order, decoding, and missing-field errors should not change.

Right now serialize in UpdateFeeSerializer shadows the object's descriptor with a local `val descriptor = descriptor` and then aliases the composite encoder as `output`, writing elements through one name and ending the structure through the other. deserialize shadows descriptor the same way. Its loop ends when decodeElementIndex returns -1. At the end it builds UpdateFee with `channelId as ByteVector32` and `feeratePerKw as FeeratePerKw`, after checking that both bits of the mask (3) are set and calling throwMissingFieldException if not. None of this is wrong, but the aliases add nothing and the magic -1 hides intent.

I'll drop both aliases and use descriptor and composite directly. I'll compare against CompositeDecoder.DECODE_DONE, which needs its import. Because the mask check guarantees both locals were assigned, a non-null assertion says what is actually meant. A cast to the non-null type says the same thing in a roundabout way. So I'll switch to `channelId!!` and `feeratePerKw!!` and update the comment above the check, which talks about "casts", to say "assertions". I'll apply the same treatment to the sibling serializers for UpdateFulfillHtlc, UpdateFailHtlc and UpdateFailMalformedHtlc so they stay consistent. In the malformed one I'll also write the mask as 15 rather than 0xf so it matches the number passed to throwMissingFieldException.

Behaviour shouldn't move. The element indices and serializers passed to each encode/decode call stay as they are. The mask condition and the throw stay as they are. `!!` can't fire because the throw comes first. Tests should round-trip each message and check that leaving out any one field still raises the missing-field exception.